The business add screen reads the open-store count and the peer brand name from their fields in two places: when the save button is pressed, and when the draft is built. Each place has its own copy of the parsing, including the rule that an empty count keeps the previous openStoreNumber. The two copies can drift apart. The goal is for both paths to read these fields the same way. User-visible behaviour should not change.

Right now saveBusinessBtn trims the open-store text, parses it into openStoreNumber only when it is non-empty, and trims peerBrandEt into peerBrandName. It keeps the raw string, probably for the validation that follows. The draft-saving block, the one guarded by getIsUsedDraft or a missing record or record id, repeats the same parse and peer-brand read after it calls getSubmitData. Those are two copies of one rule. The doc comment saying an empty count keeps the previous value sits only on the save method, so nothing ties the draft copy to it.

I'll pull the read into one private helper that sets openStoreNumber and peerBrandName and returns the trimmed count string. saveBusinessBtn can then keep its local openStoreNum for its later checks. The draft path just calls the helper and ignores the return value. Returning the string is simpler than having saveBusinessBtn read the field a second time. The comment about an empty count moves onto the helper.

The order of operations stays the same in saveBusinessBtn, but in the draft path the peer brand is now read before the count is parsed. In the draft path the read still happens after getSubmitData. In saveBusinessBtn, businessName is still read first. Integer.parseInt still throws on non-numeric input, same as before. I'm not changing that here; the field is probably numeric-only, but I haven't confirmed that.

A test should check that an empty count leaves the previous openStoreNumber in place, and that a typed count reaches both the save path and the draft map.